The home-screen flow tests build their own fake backup folder: a private document-tree content provider plus a helper that registers it and stores the folder location in the backup settings. The project already has a shared test helper for this same setup, so the two copies can drift apart and the test file carries boilerplate and imports that have nothing to do with home-screen behaviour. The check-in tests should keep running against a writable backup folder, but they should get it from the shared setup so the fake lives in one place.

Today `HomeFlowTest` declares a nested `TreeProvider`, a `ContentProvider` whose `query` returns a `MatrixCursor` with one row filled with "backup". It treats every document as existing and ignores inserts, deletes and updates. `setBackupFolder()` registers it with `Robolectric.setupContentProvider` under "test.documents". It then writes `DocumentsContract.buildTreeDocumentUri("test.documents", "backup")` into the "backup_settings" preferences under "backup_directory_uri". Two tests call it before `startHome()`: the check-in/cancel points test and the note-habit check-in test. Both presumably need it because a check-in triggers a backup write that otherwise has no folder to go to.

The problem is duplication, not behaviour. The project has a shared `FolderTree` helper in `name.sydalia.habit`, alongside `awaitSeed`, `forgetDatabase` and `settle`, and it exposes `install()`. Keeping a private copy here means that if the backup code starts asking the provider for more (other columns, document creation, a different preferences key), this fake falls behind while the shared one gets fixed. I'll replace both call sites with `FolderTree.install()` and delete the nested provider and `setBackupFolder()` outright. I won't keep the local helper as a thin wrapper: a wrapper only adds a name to trace through, and the call is already one line.

Before relying on it, I need to confirm that `FolderTree.install()` really does what the local code did. It has to register a tree provider the backup code can resolve, and store a tree URI under the same preferences file and key that the backup settings read. It also has to report the documents as existing, since that is what these tests depended on. If the shared helper uses a different authority, that is fine as long as the stored URI matches it. Calling it once per test, before `startHome()`, keeps the ordering the same as before. I should also check that registering the provider again in a later test of the same class causes no trouble. Robolectric normally resets between tests, but it is worth confirming.

With the local code gone, several imports become unused: `ContentProvider`, `ContentValues`, `Context`, `Cursor`, `MatrixCursor`, `Uri` and `DocumentsContract`. I'll drop those and add the import for `name.sydalia.habit.FolderTree`. `Robolectric` and `RuntimeEnvironment` were also used by the deleted helper. I need to check whether anything left in the file, such as building the main activity, still uses them before deciding whether they stay.

The tests themselves are the check. `checkInAddsAnEventAndPointsAndCancelTakesThemBack` and `noteHabitCheckInSavesTheNoteWithItsEventAndPoints` should pass unchanged, with the same events, points and note. If either fails, most likely because a backup write can't find its folder, the shared helper doesn't match what the local fake provided, and that has to be resolved in the helper rather than by bringing the private copy back.